The avatar in the individual stream mini view can show the wrong image when a stream has no avatar URL. An earlier load for another stream may still be running and fill in its image later. A stream without an avatar should reliably show an empty avatar.

When `stream.streamImages.avatarUrl` is null or blank, the view only calls `setImageBitmap(null)` on the avatar `ImageView`. Otherwise it starts a load through the injected `requestManager`. If the view is rebound from a stream that had an avatar to one that does not, the earlier Glide request for that `ImageView` is probably still pending. It can finish after the bitmap is nulled and put the old stream's avatar back. Clearing the bitmap alone does not tell Glide the target is no longer wanted.

My fix is to cancel any Glide work tied to the avatar view before nulling the bitmap, using the static `Glide.clear` on the `ImageView`. `RequestManager` might offer a clear method too, but I'm not sure it does in this Glide version. The static call is unambiguous, and I'll check which API the project's Glide exposes. The non-blank branch stays as it is, since a new `load` into the same target already replaces the old request. A test should bind a stream with an avatar, then at once bind one with a blank URL. It should then assert that the avatar ends empty and no late image arrives.